The SDK helper is hard to read and review. Its parameters and locals have generic names such as paramInt, paramString, str and localEMChatOptions, which say what type a value has but not what it is. That makes it easy to misread which id, callback or process name is in play, for example in the pid lookup, the init path or the setters for id and password. I want meaningful names in this class, consistent with the helper classes around it, and no change at all in behaviour. Callers, subclasses and the SDK must see exactly the same results.

The helper's logic is short, but every name in it hides what it carries. getProcessNameByPid takes a paramInt. It walks the running app processes with localIterator and localRunningAppProcessInfo. It skips entries whose pid differs. It returns the process name only if getApplicationInfo succeeds, and it swallows any exception so that the entry is skipped. It returns null when nothing matches. onInit stores paramContext, builds the model and falls back to RHDefaultHXSDKModel when createModel gives null. It then compares str against the model's app process name before initializing EMChat. setHXId and setPassword both take a paramString. A reader has to trace each one to tell a user id from a password.

The cause is naming, not behaviour, so I am renaming and nothing more. paramInt becomes pid. The EMCallBack becomes callback. The disconnect int becomes code. onInit's context and local processName get plain names. The setters take hxId and password. The manager, iterator, process info, package manager, chat options and caught exception get short role names. I am deliberately not restructuring control flow, such as the continue inside the try or the boolean result in onInit. Doing that would turn a safe mechanical edit into one that needs behavioural review.

Shadowing is the one real hazard. In setHXId and setPassword, the new parameter names match the fields hxId and password. That is fine only because the assignments already go through this.hxId and this.password, and I must keep those this qualifiers. Otherwise the assignment would write the parameter to itself and the cached values would never update. The conditions read the same as before. setHXId still ignores null and updates the cache only when saveHXId returns true. setPassword still passes null through to savePassword, which logout depends on. In getProcessNameByPid the renamed exception variable e is unused, and the catch must stay empty so that unresolved processes are still skipped.

onConnectionDisconnected is a protected hook, and logout is public and overridden. Java ignores parameter names for overriding, so subclasses keep working whatever they call their parameters. Still, I want the collaborators to read consistently. LogoutCallback and DemoLogoutCallback get helper and callback in their constructors, and code/message or progress/status in their forwarding methods. DemoHXSDKHelper's logout and parseExtData get matching names. The small utilities that share the old style, such as UserUtils, CommonUtils, ImageUtils and BitmapLruCache, are worth the same pass. Other subclasses of this helper probably deserve a look for the same pattern, but nothing in them needs to change for this to compile.

The comments in the class describe behaviour, not names. They should stay accurate after the rename without edits. These include the notes that the initialized flag is set last so a failure can be retried, that options and listener are set only after SDK init, and that the password is cleared before the SDK logout starts.

A test should pin the behaviour that a careless rename could break. setHXId with null leaves the cached id alone, and with a model that refuses the save it also leaves the id unchanged. setPassword(null) with an accepting model clears the cached password. logout clears the password before EMChatManager's logout is invoked, and it forwards a wrapped callback that tolerates null. getProcessNameByPid returns null when no running process has the given pid. onInit returns false, and stays uninitialized, when the current process name does not match the model's app process name.